DeferredInvokeAction has the wrong parameter types for the values its callers pass in. The first variant expects an ActionSource, but callers hand it a Compose ColorFilter. The second variant expects an IoDispatcher, but callers hand it an AiNoteSource. The casts in invoke use the same wrong types, so the composable wrapper does not line up with the code that builds it. Both variants should take, and cast to, the types that really flow through them.

Today DeferredInvokeAction keeps a single untyped source field and has two constructors chosen by variant. Variant 0 takes an ActionSource alongside a Modifier, index, name, enabled flag and content lambda. Its invoke branch casts source back to ActionSource before using it with the Composer. Variant 1 takes an IoDispatcher, and its default branch casts to IoDispatcher. The values that actually reach these spots are a ColorFilter and an AiNoteSource. Related wrappers are being moved the same way: ScheduledTaskAction's dispatcher field becomes AiNoteSource and its action becomes a plain Function0. So the placeholder types here are simply wrong.

I am retyping the variant 0 constructor parameter and its cast to ColorFilter, which means importing androidx.compose.ui.graphics.ColorFilter. Variant 1 and its cast become AiNoteSource. I am keeping the shared Object-style source field rather than splitting it into two typed fields. The variant switch already depends on it, and only the casts need to agree with the constructors. The rest stays the same: the flag handling that the comments describe, and the variant values 0 and 1. The call sites that construct DeferredInvokeAction, and whatever composables consume source in each branch, probably need a look to confirm they expect a ColorFilter or an AiNoteSource and not the old types. A test should build each variant and invoke it with a Composer and an Integer. It should check that no ClassCastException occurs and that the source reaches the callee intact.